On the upgrade screen, an owned product is simply shown as owned and disabled, and there is no way to release that purchase while testing. A hidden developer action is wanted: tapping an owned product nine times in quick succession should offer a list of the owned SKUs, and picking one should consume it. The product should then show as not owned and be enabled again, so purchase flows can be re-tested.

Today the product binder attaches a buy listener only to enabled, unowned products. For owned ones, a comment says the consume listener joins once its dialog choice listener is in the build. That choice listener's consume branch (kind 0) is still commented out. It also refers to a purchase type and purchase list that probably no longer match the billing manager, which now exposes purchasesLiveData with a singleProductId per purchase. The consume click listener also builds its dialog through a custom DialogParams object. I am wiring it up: set the consume listener in an else-if branch for owned views, restore branch 0 against the current billing API, and switch the listener to a plain AlertDialog.Builder with setTitle, setCancelable(false), setAdapter and setNegativeButton. Using the standard builder avoids depending on the custom params class and lets a test cast the dialog to AlertDialog.

The test in UpgradeActivityTest should pin down several things. Eight taps show no dialog and the ninth does. The list's first row is the owned SKU, here platinum_edition_25_pct_off. Choosing that row eventually clears the owned badge and re-enables the platinum view. Because consumeAsync reports back through the billing manager, the test idles the main looper in a bounded loop of up to 5 seconds before asserting. I re-query the product view each tap, since rebinding may replace views.